The player info sheet (bio, videos and news pages) cannot tell a page when it becomes the selected one. Looking a page up as a player-info page fails with a ClassCastException, so pages that load on show never learn they are visible. Every page should accept that signal.

Right now PlayerBioFragment, PlayerNewsFragment and BeldaNixFragment all extend BaseFragment directly. BeldaNixFragment overrides setUserVisible, probably inherited from BaseFragment, and uses wasVisible to reload its videos whenever it turns visible after being hidden, skipping the refresh until the view exists. PlayerInfoPagerAdapter.playerInfoFragment casts getItem to a player-info type that none of these pages extend, so the cast throws. I'll add an abstract generic PlayerInfoFragment<V : ModuleMarker, T : BasePresenter> on top of BaseFragment. It gets an open onVisibilityChanged that does nothing by default, and a setSelected that forwards to it. I'm scoping this to the sheet's pages rather than widening BaseFragment, because only these pages care about being selected.

All three pages switch their base class. BeldaNixFragment renames its override to onVisibilityChanged and keeps its guard as it is. Bio and news can rely on the no-op default for now. The adapter's cast needs a star projection, PlayerInfoFragment<*, *>. I still have to check any remaining callers of setUserVisible on these pages, since they likely need to call setSelected instead.

Tests should pin down three things. The cast works for every page. Selecting a page reaches onVisibilityChanged. BeldaNixFragment refreshes only when it switches from hidden to visible.